The network calls in the betting repository (paying a bet, confirming a payment, checking ticket status) pass their results back through a main-thread scheduler reached via an unclear helper, `fa.a_2.a()`, and other network-calling classes across the app do the same. Readers cannot tell what it does or trust it. Results should clearly be delivered on the Android main thread, the standard way, so UI callbacks stay correct and the code is readable.

Each call in `BettingRepository` (`payBet`, `confirmPayment`, `getTicketStatus`) subscribes on `Schedulers.io()` and then does `observeOn(fa.a_2.a())` before mapping and subscribing an `Observer`. A comment elsewhere says this helper supplies a scheduler built on the main looper's Handler, and the observers touch the UI, so the intent is main-thread delivery. The name hides that. RxAndroid's `AndroidSchedulers.mainThread()` states the same intent directly, so I swap it in and import `io.reactivex.android.schedulers.AndroidSchedulers`. I don't want to rename or wrap the helper: a project-local wrapper just moves the opacity elsewhere, and the library call is what readers will recognise. The RxAndroid dependency probably needs checking in the build file.

The same pattern appears in many other classes: balance, login, password change, eSIM, startup, referral, recharge, TPV payment and pins. Those get the identical swap. I'll also update the comment in `PinesModelImpl` that describes the old helper. Once nothing references `fa.a_2` it may be removable, but that needs a search first. The `io()` subscription, the map steps and the `Observer` bodies stay as they are. A test should assert that `onNext` and `onError` run on the main looper, and that the cast in each `BettingRepository` map still routes bad responses to `onError`.